Cancelling a location request gives the caller no way to learn whether the listener had already stopped, whether from an earlier cancel, a delivered location or a timeout. Callers need cancel to report whether this call actually stopped it, so they can act exactly once, for example reporting a cancellation only when nothing was delivered.

Today cancel() and onLocationChanged() both run the same guarded sequence. They check `triggered` under the lock, set it, then call the private stop(), which removes the location updates and clears the pending timeout runnable. cancel() returns void and simply returns early when `triggered` is already set, so a caller can't tell a real stop from a no-op. The fix is to have cancel() return a boolean: true when this call flipped `triggered` and did the teardown, false when it had already stopped. With that, onLocationChanged can just call cancel() and post the ConsumerRunnable only on true. That removes the duplicated guard and makes stop() unnecessary, so I can fold its body into cancel().

The teardown still happens outside the lock, and only by the one caller that wins the flag. A location arriving right after a cancel, or two locations racing, still dispatches at most once. The timeout path probably relies on the same flag and needs a look so it agrees with the new return value. Callers that want the result must be updated. Tests should pin down that the first cancel returns true and later ones return false, that cancel after a delivered location returns false, and that no consumer call happens after cancel.